The test helper that creates and logs in a user, then sets their avatar, sometimes ends up with no avatar. The login's own profile fetch can land after the avatar update and overwrite it. Screens under test should reliably show the avatar set for the user.

Right now AppScreens creates the user with ApiServer.createUser and logs in through IAuthCore. It then waits until the auth core reports the new uid, the IM login is done, and NimStandIn.account() matches. After that it builds a UserInfo with the avatar URL. The wait doesn't cover the login's own user/get request. That response can come back after the avatar is set, replace the cached login user info, and drop the avatar. So the avatar shows up or not depending on timing.

I'll make the wait also require that IUserCore's cached login user info is non-null and has the new uid. That way the login fetch has finished before anything overwrites it. Adding a sleep or re-applying the avatar afterwards would still race. Reading the cache is the condition that actually matters. A test should check that the avatar survives the login flow every time.